On devices where the internal resource class can't be read by reflection, `calcStatusBarHeight` gives up and returns -1. Callers then lay out as if there were no status bar height. It should still report the real status bar height whenever the platform exposes it, and return -1 only if no lookup works.

Right now `calcStatusBarHeight` starts at -1 and tries to read the status bar dimension through reflection on an internal resource class. Any exception in that chain is caught and only printed, so the method returns -1. Reflection on hidden internals is exactly what breaks on some platform versions, so -1 is a plausible result on real devices even though the height is available another way. The public route is `Resources.getIdentifier("status_bar_height", "dimen", "android")` followed by `getDimensionPixelSize`. It needs no access to internals.

I'll put that lookup inside the existing catch block. That way the reflection path still runs first and its behaviour doesn't change when it succeeds, and the public lookup only runs as a fallback. `getIdentifier` returns 0 when nothing matches, so I'll guard with `resId > 0` and leave the -1 in place in that case. I'll also update the doc comment to describe both lookups. A test should pin down three cases: reflection succeeds, reflection throws but the identifier resolves, and both fail so the method returns -1.